The parameters of `DebugTrashBin.checkCollision` are named as if they hold the debug FAB's centre. Callers actually pass the raw touch position on screen, which misleads anyone reading or changing the drag-to-trash logic. The names should say what the values are, and behaviour should not change.

Today `checkCollision` gets the bin's screen position from `getLocationOnScreen` and works out its centre. It uses the full layout `width` as the radius and returns true when the `hypot` distance to the given point is strictly less than that radius. The comment already says the screen coordinates are compared with the raw touch position, yet the parameters are called `fabCenterX` and `fabCenterY`. The name and the comment disagree, and the comment matches how the method is probably called from the FAB's drag handling. I still need to confirm that at the call sites.

I could instead make callers pass the FAB's real centre so the old names become true. That would change when the bin reports a hit. I only want the naming fixed, so I rename the parameters to `touchX` and `touchY` and leave the maths alone, including the radius and the strict comparison.

Because this is Kotlin, any caller using named arguments with the old names would stop compiling, so I have to check every call. The same unclear-naming cleanup fits the FAB's `isClick`, whose `cx`/`cy` and `drag` names should become view coordinates and touch slop.

A test should pin that nothing moves. A point closer to the bin's centre than its width should return true. A point exactly one width away should return false.